When saving a photo fails in either editor (landscape or square), for example because the app's folder on storage cannot be written, the app still treats the save as done. It hands back the intended path and moves on to the share screen for an image that does not exist. A failed save should show the "Couldn't save photo, error" message and should not open the share screen.

Both static writers, Editor_Land_Act.saveCroppedBitmap and Editor_Square_Act.saveBitmap, catch FileNotFoundException and IOException, print the stack trace, and then return savedPath unchanged. Their doc comments say the path comes back whether or not the file was written. So the caller cannot tell success from failure. The "Couldn't save photo, error" toast probably fires only when the path is empty, and that never happens. I keep the existing contract of a string return and set savedPath to an empty string in each catch. That is smaller than rethrowing or adding a boolean, and it fits the check that is already there. I still need to confirm that the save task's post-execute branches on an empty path and skips starting the share activity. The doc comments also need updating so they say an empty path is returned on error.

For the test, I force a write failure by creating plain files where each editor's folder would go: the land editor's save_location string, and "photoframe2020" for the square one. Then directory creation and the stream open fail. I save through each editor's saveButton and confirm the dialog with its positive button. Then I wait for a toast, assert its exact text, and check that no activity with a component was started. The square editor needs a background picked first, probably because saving is refused without one.